Tapping a push notification still opens the old main activity instead of the app's current main screen, the one offering Taxi, Bajaj and Contact. Users who tap a notification should land on that main screen, just as they do when launching the app normally.

Today `sendNotification` in `GcmListenerIntentService` builds its result intent for `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` and a "message" extra. The app's entry point has moved to a new fullscreen screen, which the launcher intent resolves to. So a notification tap lands somewhere other than the main screen. I point the intent at that entry activity and replace the import. I don't keep `MainActivity` as a forwarder, because that would just add an extra hop.

I keep the flags and the extra. `CLEAR_TOP` still removes anything stacked above the entry screen when it is already open. The entry screen only reads "exit" and "feedback", so "message" is probably ignored there; whether it should be shown still needs a look. A test should check that the notification's content intent targets the entry activity.